The view binding classes, such as the one for activity_stamp_change_recode, implement an unclear interface `c` imported from `d.y` rather than the standard AndroidX view binding interface. They should implement `androidx.viewbinding.ViewBinding` so they are readable and work with code that expects real bindings.

Right now ActivityStampChangeRecodeBinding declares `implements c` with `import d.y.c`. The class does not say what `c` is. Judging by the Javadoc and the other binding classes, it is meant to be the view binding contract that exposes getRoot. Because the name is unclear, anything that accepts a ViewBinding cannot be read as taking these classes, and a reader cannot tell what contract the class fulfils. The same pattern appears in the sibling bindings for change_user, change_phone, contract_success, dialog_one, the image filter views and the right-action delete view. Some of those also use `androidx.annotation.i0` and `j0` where NonNull and Nullable are clearly meant.

The fix is to import androidx.viewbinding.ViewBinding and implement it, leaving the class body alone. I am not adding a local interface named `c`, because the real AndroidX type is what callers and tooling expect. In this file only the import and the implements clause need to change. The sibling files get the same change, plus the annotation renames where they have them. I still need to check that the viewbinding artifact is a dependency and that nothing else refers to `d.y.c`. A compile check should confirm the getRoot override still matches the interface. A simple test can assert that an inflated binding is an instance of ViewBinding and returns its root view.